On the transport search screen, typing into the transporter, vehicle or driver autocomplete field can crash the app once the stored token is gone. This happens, for example, after an earlier lookup got a 401. In that state the lookup should simply be skipped instead of crashing, so the screen stays usable until the user signs in again.

In each of the three autocomplete handlers (transporter, vehicle, driver), the code checks for internet, enters runBlocking and reads myTransportSearchViewModel.getTokens(). It then indexes tokenParentList[0] to pass access_token into the network call. When an earlier lookup comes back 401, the stored token is deleted. The next keystroke therefore gets an empty list, and indexing it throws. The smallest fix is to return early from the runBlocking block when the list is empty, so no lookup is sent. I am leaving the runBlocking structure alone here, although related helpers for the create screen are moving to a coroutine launch and withContext. That is a separate concern, and this change only targets the empty-token crash.

Edge cases: the vehicle handler has two branches depending on selectedTransporterSeq and the transporter text. The driver handler always passes selectedTransporterSeq. Because the guard sits before the branch logic, it covers every path. Other callers that index getTokens()[0], such as the create-screen helpers, probably have the same exposure and need a look. A test should clear the token store, type more than one character in each field, and assert that there is no crash and no network call.